The Support section refresh fetches cases, restrictions and appeal orders with a page size of 20 hard-coded in several places. That value is separate from the driver page size used elsewhere, so the two can drift apart. Support should share the same page size. The helper behind the Support refresh also has a name that does not say it serves Support and should be renamed to fit.

Today the view model declares driverPageSize as a private constant, so the extension function that refreshes the Support step cannot see it. That function lives in another file, and it passes a literal 20 to api.cases, api.restrictions and api.orders. The values match now, but only by chance. If someone changes driverPageSize, Support keeps loading 20 items while the rest of the driver screens load a different number. The helper's name, refreshSectionStepOrders, also suggests a generic orders refresh, when in fact it only serves DriverSection.Support.

I'll widen driverPageSize to internal so that the other file in the same module can use it, and replace the three literals with it. I'm choosing internal over passing the size in as a parameter because the constant already exists at file level, and making it visible is the smallest change. I'll rename the function to refreshSupportStep and update the Support branch of the `when` to match. I don't expect any behaviour change: the restrictions and orders requests still run only when orderId is null. A test should check that the Support refresh asks for driverPageSize items in each of the three calls.